The P_Release parameter of the preset protocol report can be prefixed through the com.dravodor.reports.ReleaseInfoPrefix system property. Nothing guards how a prefix with stray whitespace is rendered. Such a prefix should be trimmed and followed by exactly one space before the release number, so printed reports look clean.

PresetProtocolReportDataSource builds its parameter map when constructed, and P_Release probably combines the configured prefix with the release number. Normalising a sloppy prefix like " Release:  " is easy to break, either by leaving the padding in or by doubling or dropping the separator, and no test pins the expected text. I don't think the production code needs to change. It most likely already trims and joins, so the useful step is a test that fixes the exact output. I still need to check that "1.0" is the release value the test setup yields, so the expectation does not depend on the build.

The test sets the property to a value with a leading space and two trailing spaces. It then builds the data source with minimal arguments ("R", "ACME", an English Language, a time string, null, false) and asserts P_Release equals "Release: 1.0" exactly. A system property is global to the JVM, so I clear it in a finally block to keep other tests in the class unaffected.